Notification list rows sometimes show text or a divider that belongs to another notification. When a row is reused, a missed-call entry missing its name or body shows an older item's title, and a low-battery entry can still show the vertical divider. Each row should show only what its own notification supplies, however the list scrolls.

In getView, when item is non-null, the primary text of a missed-call row is set only when both getContent().name and getBody() exist. Otherwise the recycled holder.titleView keeps whatever the previous item wrote. The divider has the same flaw. setVerticalDividerEnabled(true) runs for every type except EN_BATTERY, but nothing ever turns it off. So a battery row that reuses a view from another type inherits the divider. Both problems come from conditional writes to a recycled view that only ever set state and never clear it.

I'll blank the primary and secondary text at the top of the non-null branch, before the per-type code, so every later conditional write starts from empty. That is simpler than adding an else to each conditional in the type branches. For the divider I'll pass the boolean item.getType() != NotificationType.EN_BATTERY straight in, so it gets set both ways. The null-item path still reuses the row as is, and I'm leaving that alone. A test should bind a row with a full item, then a missed call without a name, and expect blank text. It should also bind a low-battery item into a previously divided row and expect no divider.